FilterView picks how to render and fill each filter item by checking raw integers (2 for a click-to-select button, 3 for a multi-choice group). Callers building FilterItem data repeat the same bare numbers. This is hard to read and easy to get wrong. Item types should be identified by named values that FilterView and every caller share.

FilterView switches on FilterItem's type in two places. One is when building the views, which calls addClickToSelectBtn or addMulBtnGroup. The other is when binding data from mDataSource.getNewMap(), which calls setMulBtnGroupData or setClickToSelectBtnData. Both compare against literal 2 and 3, and only the Chinese comments say what they mean. The Kotlin BrandFilterData builds its items with type = 3 too, so the meaning of each number lives in several files with nothing tying them together. Changing a value, or adding a new type, would mean hunting for literals.

I'll put the values in one shared type in the filter package, FilterItemType, with TYPE_CLICK_TO_SELECT and TYPE_MUL_CHOOSE. I'll use those names in both switches and in BrandFilterData. The values must stay compile-time constants, or the Java switch cases won't compile. They must also keep the numbers 2 and 3, so existing data and unknown types behave as before: anything else still falls through with no branch. Other places that build FilterItems probably still need a look for leftover bare numbers.